The team-member list screen can't easily get at the member whose teams it lists, or hear the warnings the server sends when a team is removed, because its view model doesn't expose them under the names the UI uses. It also imports Workspace from the wrong package. The screen should show that member and surface those warnings.

TeamMemberListViewModel keeps the member from key_member in a private member property and emits server warnings through warnings. The screen code expects selectedMember and warningEvent, so binding fails. The Workspace import also points at workspace.Workspace. The sibling view models already use workspace.model.Workspace, so this one should match. I will add read-only getters that delegate to the existing state rather than rename the backing fields. That keeps every internal use unchanged and mirrors how TeamDetailsViewModel and TeamAddViewModel expose their aliases.

selectedMember stays nullable because member can be absent. warningEvent carries an ErrorResponse, so I need the api.errors.ErrorResponse and SingleLiveEvent imports. I should probably check that warnings is already typed as SingleLiveEvent<ErrorResponse>. A test should confirm that selectedMember returns the member from the saved state (or null when it is missing), and that a warning posted on warnings reaches warningEvent exactly once.